The photo gallery screen does not build against the standard Android support library. Its pager adapter extends a parent class and overrides methods under short names that are unclear and are not the support library's fragment pager API. The parent class, the page count, the page factory and the create and destroy hooks are therefore not real overrides. The gallery should page through its bundled photos using the library's own adapter contract, so that the app compiles and can be launched and driven in a Robolectric host. The caption toggle and share actions should keep working on the page the user is looking at.

Today the adapter extends a support-library class named only p. Its constructor takes a fragment manager typed as i. It overrides c() for the count, a(int) for the item, a(ViewGroup, int, Object) for teardown and a(ViewGroup, int) for creation, and it calls super.a for the last two. What each method does is clear from its comment. The count is the length of the photo files array. The item method builds a fragment from the files, titles and captions arrays, or returns null if any is missing. Destroy clears the weak reference for the position but leaves its map entry. Instantiate stores a fresh weak reference and casts the result to PhotoViewerFragment. None of these names match FragmentStatePagerAdapter. Against the real library the class fails to compile and its overrides never bind.

The fix is to use the library names throughout: FragmentStatePagerAdapter, FragmentManager, getCount, getItem, destroyItem and instantiateItem, with the two super calls renamed too. The bodies stay as they are. I keep the state adapter and don't switch to the plain fragment adapter, because the weak-reference bookkeeping is written around pages being torn down and recreated.

Callers change with it. The share listener now calls instantiateItem and viewPager.getCurrentItem(). That returns the live fragment for the current page and does not construct a new one. The caption listener used to call getItem(i) in its loop, which builds a brand-new, detached fragment each time. It should read the cached live fragment instead, and skip positions whose reference has been cleared. The activity's field names also change, from pager and fragments to viewPager and pagerAdapter. I still need to check that the cached-lookup accessor handles a position whose weak reference was cleared by destroyItem. A test should launch the gallery in Robolectric and check that getCount equals the photo files length. It should also check that instantiateItem for the current index gives a PhotoViewerFragment, and that toggling the caption leaves pages with no live fragment alone.